The delete-confirmation dialog in AddEditBusinessInfoDetailActivity is built with the unclear types `i_2` and `i_2.a_2`, calling them through single-letter methods `f` and `a`. That makes it hard to tell what the code does or to maintain it. The dialog should read as an ordinary AndroidX AlertDialog with the same behaviour, matching the other detail screens that get the same treatment.

Today the delete case builds its confirmation with `new i_2.a_2(this)`. It hands the inflated `alert_dialog_main` layout to `f`, wires the OK and close texts to listeners that receive the activity, then calls `a()` and stores the result in the public `dialog` field before marking it non-cancelable. Going by how they are used, `i_2` is probably the AppCompat AlertDialog, `a_2` its Builder, `f` setView and `a` create. Nothing about the type's behaviour is wrong; the names are the problem. I'll import `androidx.appcompat.app.AlertDialog`, type the field as `AlertDialog`, and use `AlertDialog.Builder`, `setView` and `create`. I won't use the framework `android.app.AlertDialog`, so it stays the same appcompat dialog type.

The field's type changes, so anything that reads `dialog` needs a look. That probably includes `BusinessInfoDialogDismissListener` and the positive listener, which dismiss through the activity. They should still compile if they only call Dialog methods. The same rename applies in the credit card, ecommerce, web account, contact list and intruder code, so I should check no `i_2` import is left behind. A test should confirm that tapping delete shows a non-cancelable dialog, that back does not close it, and that OK and close both dismiss it.